The playlist detail screen's header is meant to be driven by the playlist detail view model, but that view model keeps its state private. The fragment therefore cannot push the real playlist into the header or raise play, shuffle and refresh events on it. The header also cannot replay its animation after a refresh or redraw itself, including its background colour, on demand. These are needed so the header reflects the loaded playlist.

Today `MyPlaylistDetailViewModel` keeps `myPlaylistLiveData`, `playRequestEvent`, `shuffleRequestEvent` and `refreshEvent` private and exposes them only read-only, the shuffle requests through `throttledFlow(300L)`. The fragment now creates this class as its header view model, through a factory, starting from `MyPlaylist.EMPTY` with a count of 0, and the real playlist has to be pushed in each time the detail emits. That push needs write access, so I am making those four backing fields public rather than adding a setter for each one. The header binding also needs to know when to play its animation. Refreshes already mean "show this again", so I am exposing `animationTrigger` as a getter that returns `refreshEvent` itself rather than keeping a second event that could fall out of step with it. Because it returns the same object, every refresh event reaches the animation.

For redrawing, I am adding `updateItem()`, which writes the current playlist value back into `myPlaylistLiveData`. LiveData notifies observers even when the value is the same instance, so the header rebinds and its background colour loads again without the playlist being copied. Whether the background colour really reloads on that rebind depends on the binding and adapter side, which still needs a look. A test should check three things: that `updateItem()` makes `myPlaylistData` emit again with the same instance, that `animationTrigger` and `refreshData` deliver the same event, and that values set by the fragment reach the observers.